The room session accessor is called getRoomBasicInfo, but the type it returns is RoomBaseInfo. The mismatch makes call sites harder to read and search. The accessor's name should match its type everywhere it is used, including push filtering in RoomPushManager, with no change in behaviour.

Right now RoomPushManager filters room pushes by comparing the push's roomId with session.getRoomBasicInfo().getRoomId(). A push with roomId 0 always passes. A push whose id equals the session's room id passes. Any other push is dropped, and the drop is logged with both ids. The accessor name is the only thing wrong. RoomSession overrides it from RoomStateProvider and returns a RoomBaseInfo, so "Basic" and "Base" don't line up. I'm renaming the accessor to getRoomBaseInfo in the interface and in RoomSession, then updating every caller. A deprecated alias would also work, but it would keep both spellings alive, so I'd rather do one clean rename.

In this file the fix is just the condition and the log call. The filter logic stays the same, including the case where the session id is 0 and only untagged pushes get through. Other callers need the same update: RoomServiceImpl, the chair controllers, the audio controller and the event dispatcher. Any remaining callers still need a check, which the compiler will catch. A test should confirm that untagged pushes are posted, pushes for the current room are posted, and pushes for a different room are dropped.